Some callers reach the coroutine launch through the list-constructor helper class, `Lists`, under the name `launch`. That class does not offer it today, so those call sites cannot resolve. `Lists` should expose that launch, behaving exactly as the existing launch does.

Today `Lists` only forwards list constructors to the stdlib's `CollectionsKt` and `ArraysKt`, plus `throwIndexOverflow`. `ListFactory` already has a `launch(scope, context, start, block, defaults)` that returns a `Job`. Some callers expect to call `Lists.launch` with that same shape, probably because that is how the call sites were laid out. I want a thin static forwarder and not a second implementation, so the coroutine behaviour stays in one place. `KotlinHelpers` takes the same approach with an identical `launch` signature. For that I need imports of `CoroutineContext`, `CoroutineScope` and `Job` in `Lists`.

The parameters must match `ListFactory.launch` exactly: `StartMode` for start, `Object` for the block, and the `int` defaults mask passed straight through. The mask must not be reinterpreted here. A test should check that `Lists.launch` returns the `Job` from `ListFactory` for the same arguments, and that defaulted context and start behave identically through both entry points.